AudiobookAdapter refers to the audio player's listener interface as AudioPlayer$Listener and imports it by that name. The source should use the normal nested-type reference to AudioPlayer's Listener, the way the other adapters are being moved to, so it reads and builds consistently.

Today AudiobookAdapter imports mobile9.common.AudioPlayer$Listener and lists that name in its implements clause next to View.OnClickListener. The class already imports mobile9.common.AudioPlayer. So I can name the nested interface as AudioPlayer.Listener and drop the separate $ import. That is the standard Java form. It matches what DownloadAdapter, FileAdapter, TopicAdapter and SectionAdapter are switching to. I'm leaving the other $-style names alone, such as the AudiobookItem$ViewHolder import. Those belong to a wider cleanup, and this change is only about the listener.

The class should keep implementing the same interface. Its overrides, such as getCurrentItem if it has one, still need a look to make sure the @Override methods still match. Any javadoc @see that uses the $ form should be updated the way DownloadAdapter's is. The check here is that the project compiles and that AudioPlayer still calls back into the adapter when playback state changes.